The OSGi application console can show bundles, but not packages or services. Users need package and service detail views: who exports and who imports a package, and a service's interfaces, owning bundle, users and properties. Bundle, package and service views should link to each other.

Today the bundle detail form adapts the bundle to BundleWiring and, when it is unresolved, falls back to an empty list. It does this inline four times, for host, fragment, required-bundle and requiring-bundle wires. The new package detail form needs the same lookup for required package wires, so that it can find the bundles wired to a package. Copying the null-check there too would spread the pattern further. I'd rather put one static helper in the shared abstract base class, next to add and bundles. It takes the bundle, the namespace and a flag for required versus provided, and returns an empty list when there is no wiring. That lets the bundle form drop its own wiring code and its Collections, List, BundleWire and BundleWiring imports.

The edge case that matters is an unresolved bundle. There, adapt returns null, and the helper must give an empty list, not throw. The integration test should check that the package page links to the exporter and the importer, that it leaves out bundles not wired to the package, and that the bundle page's links still work after the rewrite.